The FAQ screen should list the same number of entries in German and French as the tests expect. Today nothing checks this, so a missing or broken translated FAQ could go unnoticed. The screen should show three FAQ items in these locales, and a test should catch any regression.

Right now InfoScreensTest clicks each link on the tutorials screen and checks which activity starts. It never checks what FAQActivity actually shows. The FAQ content probably comes from localized resources, and an incomplete translation could leave the recycler with fewer items or none. I want a guard for the German and French resources at least.

After the link loop, I'll go through the qualifiers "de-rDE" and "fr-rFR". For each one I call RuntimeEnvironment.setQualifiers, build and set up FAQActivity with Robolectric, and assert that the adapter on info_recycler_rw reports 3 items. Switching qualifiers is cheaper and more direct than starting activities through the tutorials screen, and it exercises real resource resolution. The count of 3 is what the tests expect for these locales. The translated resources themselves probably need filling in or checking elsewhere so that each locale actually produces three items.